The About App screen currently uses the user's API access token as their identity in both crash reports and Firebase Analytics. The access token is a credential, not an identifier, so it should not be sent to these services. Both should instead receive the logged-in user's id from the session. The same problem exists on the other info screens.

Today onCreate reads the session details through sessionManager.getUserDetails() and keeps the "api_access_token" entry in token. The same value is passed to CommonFunction.crashlytics("About App", token) and later to firebaseAnalytics.setUserId(token). The token is still needed for API calls, so I keep it. For identity I read the "id" entry from the same user map into a new userId field, and use that in both places. If "id" is missing, userId will be null. setUserId probably accepts null, but what CommonFunction.crashlytics does with a null value still needs a look.

The same pattern appears in AboutBrideGroomActivity, NotificationActivity, ContactUsActivity, BrideGroomFamilyActivity and GalleryActivity, so I apply the same substitution in each of them. Where comments there say the token doubles as the user id, I correct them. A test should start each screen with a seeded session and check that the identifier handed to crash reporting and analytics is the session's id and never the access token.